The order-address widget, and several other widgets and fragments, look up their child views through an indirection holder, app.ui.styles.Ids, instead of the resource IDs the layouts themselves declare. That extra layer has to be kept in step with the layouts by hand. It hides which layout a view belongs to and adds a dependency these classes do not otherwise need. Every view lookup in these classes should refer to the app's generated resource IDs directly. Click handling, visibility toggling, text and colour updates must behave exactly as they do now.

Today OrderAddressesWidget resolves each child view with getCachedView(Ids.something). That covers ivAddressIcon in the constructor and llFrom, llTo and llAdd in setupClickListeners. It covers the from/to text lines when addresses are rendered, and btnAdd and llAddressList in the bottom-sheet fragment. The class already imports lime.taxi.key.id14.R for strings, colours and layouts. So the Ids import is the only reason the styles package is referenced here. Each Ids constant is presumably meant to equal the matching R.id value. If it were not, getCachedView would return null or the wrong view and the casts would fail.

The need is to drop that indirection. The obvious move is to replace every Ids.X with R.id.X and delete the import. I considered keeping Ids as an alias layer and only fixing mismatches. That keeps two sources of truth for the same identifiers, though, and the generated R.id is already available and checked by the build against the layouts. Using R.id directly also lets the compiler flag a missing ID at build time. Today a wrong Ids constant would surface only as a runtime cast failure.

The rest of the logic stays untouched. In the llAdd handler an empty last address is reused by calling llTo's click, and otherwise addAddress is tried. A null result shows the not_allowed_add_new_address snackbar anchored on llAdd. In the rendering loop the first address sets tvFromFirstLine's colour and text and hides tvFromSecondLine. Later addresses build a string joined with " ➞ ", written to tvToFirstLine on the last one. In the bottom sheet, btnAdd is shown only while the list size is below the length of adr_title_idents. llAddressList is rebuilt from index 2 onward. All of this keeps the same conditions; only the identifier source changes.

The same substitution is needed in the sibling classes that use Ids. These are FabWithTextWidget, frmFeedbackMessage, AddressInfoFrmFromMapWidget and PayItemWidget. PayItemWidget also imports StyleAttrs, which goes too, and any attribute use there needs a look. frmFeedbackMessage has no R import yet, so it gains one. It already spells out lime.taxi.key.id14.R for the string resource, and that fully qualified reference stays valid. Once no file references Ids, the holder itself can probably be removed. Before deleting it I still need to search the whole project for remaining uses. The same applies to StyleAttrs.

One edge case to confirm is that every name used here exists as an android:id in the inflated layouts. That includes ivAddressIcon, llFrom, llTo, llAdd, tvFromFirstLine, tvFromSecondLine, tvToFirstLine, btnAdd and llAddressList. Any name missing from a layout will now fail to compile rather than fail quietly. I also need to make sure getCachedView is keyed by the integer ID, so the cache works the same with R.id values. If the Ids values were ever different from R.id, for example generated at runtime, the cache behaviour could change. That deserves a check.

For tests, I would pin down that the widget inflates and finds each view without a cast exception. A click on llFrom should select address 1. With two addresses, a click on llTo should select address 2, and with more it should open the bottom sheet. A click on llAdd should reuse an empty last address, and should show the snackbar when addAddress refuses. Rendering should put the joined destination string into tvToFirstLine and grey out unspecified addresses. In the bottom sheet, btnAdd should hide once the address cap is reached.